The view binding for the SSID list item looks up its two views through an unclearly named helper, `butterknife.a.b_2.a`. The other binding classes are moving to ButterKnife's readable `Utils` helpers. This one should match them so the bindings are consistent and easy to follow.

SsidItemHolder_ViewBinding fills `tvSsid` and `ivSsidSingal` in its constructor. For each it calls `butterknife.a.b_2.a` with the source view, the resource id, a field description and the expected class. That is the same set of arguments ButterKnife's `Utils.findRequiredViewAsType` takes. The sibling bindings, such as BaseStatusBarFragment_ViewBinding, are switching from `Utils.a` to `findRequiredViewAsType`, and from `a`/`b` to `findRequiredView`/`castView`. This class should read the same way. Both fields are plain typed lookups with no click handler, so I don't need the find-then-cast pair that the add-button binding uses. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly.

Behaviour should stay the same. The ids and the field descriptions (which go into error messages) are unchanged. I still need to confirm that the ButterKnife version on the classpath actually provides these `Utils` methods. A test should inflate the item layout, bind it, and check that both fields come back non-null with the right types.